Some dashboard screens should appear without an action bar, but today there is no test coverage for a dashboard that asks to hide its bar. What's wanted is a check that such a dashboard shows no action bar while the regular dashboard still shows one, so that hiding the bar can't quietly break either case.

DashboardActivity probably already offers overridable hooks, shouldHideActionBar and shouldShowContentAd, that subclasses use to adjust the screen. The existing tests in DashboardTest only use the standard launch() path, which shows the bar, so nothing confirms that returning true from shouldHideActionBar really hides the support action bar. I'll add a small public static subclass inside the test class that hides its bar and also turns off the content ad. That keeps the test away from ad setup it has no reason to touch. The alternative would be a flag on the activity, but the code exposes protected hooks, so subclassing matches how it is meant to be used.

The test needs to cover both sides. The barless dashboard, built and set up through Robolectric, should report that getSupportActionBar() is not showing. A normal launch() should still report that it is showing, which guards against the bar being hidden everywhere. Adding this needs an assertFalse import. The subclass probably has to be reachable for Robolectric to build it, and may need to be registered as an activity. I still need to check that.